The block that builds the category and service rows reads the parts of each category pair and group pair by touching the pair's fields directly. That does not fit the Pair type it iterates over, which probably exposes its parts only through accessors, so the list-building code does not build. I want it to read those parts the supported way, with the rows it produces unchanged.

Today the lambda loops over categories, each a Pair of Category and a list of groups, and reads pair.first, pair.second, group.first and group.second as plain fields. It uses them three times. It sums group sizes into serviceCount, so a category with no services, header included, is left out. When id is null or not -1, it emits a header per non-empty group, checking whether the master SignedDelta is selected. When id is -1, it lists every service of every group directly. The Pair here is probably Kotlin's, whose values sit behind getFirst() and getSecond(), so field access from this Java code fails. The fix is to call those getters at each read site. I'm not changing how the pairs are built, because the pair type is shared with the code that produces categories. triple.third is still read as a field a few lines above, and that needs a look for the same reason.

The logic itself should stay exactly as it is. Only the accessor changes, so counting, skipping empty groups, and the null-versus-minus-one id split all behave the same. A test should pin that down. Groups holding 2 and 0 services should give a count of 2 and one header. A category whose groups are all empty should produce no rows. The id -1 category should list its services directly, as selected, with no group headers.